In the email PIN verification and forgot-key flows, a 200 response whose body is not valid JSON crashes the app. The parse failure happens outside the existing error handling, so it escapes the network callback. Such a response should be handled like any other parse failure, and the app should not crash.

In both callbacks, the verify one that calls successVerify and the forgot one that calls successForgot, a 200 response builds a JSONObject from the body string before the try block. Only the gson conversion and the view call sit inside the try. If the body is not JSON, or is empty, JSONObject throws outside the try and the exception leaves onResponse uncaught. The existing comments already point this out. The smallest fix is to move the construction of jsonRESULTS inside the try in both places, so the existing catch(e: Exception) handles it the same way it handles a gson failure. I would rather not add a separate try around the parsing. Both steps belong to the same parse, and one catch keeps the error path the same. I also update the comments so they no longer say the throw is outside the try.

The behaviour of a 2xx response other than 200 stays as it is. It still passes isSuccessful but shows nothing, which is a separate issue I'm leaving alone. A null body becomes the string "null", and JSONObject probably throws on that too, so it now lands in the catch as well. Tests should feed a 200 with a non-JSON body to each flow. They should check that nothing escapes the callback and that the catch branch's handling is reached. A valid body should still reach successVerify or successForgot.